The renderer's lock helpers call `acquire()` and `release()` on `Lock2`. Those names no longer match the lock API once `Lock2` is aligned with the usual lock/unlock vocabulary, so the renderer needs to follow that naming. Locking behaviour, ordering and the repeat-close guarantee must stay exactly the same.

In `SurfaceRenderer2`, several helper blocks walk the renderer's items. For each non-null item (in one place only items where `hasDataSeries()` is true), they create a `Lock2` with `item.createLock()`, add it to `entries`, and acquire it. The matching close path loops over `entries` by index, releases each lock, then clears the list. The existing comment notes that clearing after release makes a second close release nothing. The `Lock2` API is probably being renamed elsewhere to `lock()` and `unlock()`, so these call sites need to use the new names.

I keep this a pure rename. I don't reorder anything. Each lock is still added to `entries` before it is locked, which keeps the existing order between registering a lock and taking it. Release still happens in insertion order, followed by `clear()`. I still need to check every other caller of `acquire` and `release` on `Lock2` across the project so none of them is missed. Tests should confirm that every lock taken is unlocked exactly once and that calling close twice stays harmless.